The friend list screen no longer builds now that shared parts of the app have been reworked. The activity's drawer layout has a new id, which the game and conversation screens already use. The friend list view model and the OAuth token are read through Kotlin properties. The sorting click listener and the friend popup menu are named differently, and the conversation lookup wants a non-null online id. The friend list has to compile against these again and behave exactly as before: drawer toggle, sad/happy empty image, sorting, long-press menu, opening conversations and saving refreshed login tokens.

Right now the fragment builds its ActionBarDrawerToggle by looking up R.id.drawerLayout on the activity, then looks up the same id a second time to register the toggle as a drawer listener. The game list now uses R.id.drawer_layout, and so does the new conversation list. So the activity layout probably exposes only that id, and the old reference either fails to compile or finds nothing at runtime. I'll point both lookups at R.id.drawer_layout so all three fragments share one drawer. The toggle stays wired the same way, with the fragment's own toolbar and the same open and close strings.

Several accessors moved from Java-style getters to Kotlin properties. On the view model I'll read viewModel.friendList.value instead of calling getFriendList().getValue(). In the activity result handler I'll read tokenAuth.login, tokenAuth.tokenExpirationDate, tokenAuth.accessToken and tokenAuth.refreshToken. This is the same idiom the game list now uses with YaPSNappApplication.instance and isPaid. The account copy keeps replacing only the access token, the refresh token and the expiry, so nothing changes there except how the values are read.

The empty-image check needs care. The expression `value?.size ?: 0 == 0` parses as `(size ?: 0) == 0`, because Elvis binds tighter than equality. A null list therefore counts as empty, which matches the comment above it. I'll keep that exact form and only swap the receiver, rather than rewrite it into something that could change how a null list is handled.

Two classes the fragment uses are now named differently, so the filter FAB listener becomes InitSortingClickListener and the long-press menu is built from FriendListPopupMenu. Both still take the fragment, the accent colour and the FAB or profile as before. openConversation changes its parameter to a non-null String, probably because getConversationByRecipient now requires one. That means I still need to check every caller, including the popup menu and any adapter click path, and confirm they pass a non-null online id. If some caller holds a nullable profile field, it has to handle the null there and not forward it.

Beyond compiling, a test should check that the drawer toggle attaches when the fragment is hosted in the main activity, meaning drawer_layout resolves to a DrawerLayout. It should check that an empty or null friend list shows the sad image and a non-empty one does not. A successful login result should save an account whose access token, refresh token and expiry come from the returned token, with the other fields unchanged. Long press should still open the popup, and tapping a friend with an existing conversation should reuse that conversation rather than create one with a new UUID.